The Optimizely interface is moving to Kotlin properties: isInitialized and userId become read-only properties, userId turns non-null, and setUserAttribute no longer accepts a null value. OptimizelyStub still overrides the old getter functions and nullable signatures, so it no longer compiles. It needs to match the interface again while staying a no-op.

OptimizelyStub implements Optimizely with empty or constant behaviour. Today it overrides isInitialized() returning false, getUserId() returning null, and setUserAttribute with a nullable Any? value. Because the interface now declares isInitialized and userId as vals and takes a non-null Any in setUserAttribute, these function overrides no longer line up. I'm switching them to property overrides with getters and tightening the parameter type.

The stub's meaning must hold. isInitialized stays false always, as its KDoc promises, so callers waiting on initialization never continue. userId can't return null anymore, so I'm returning an empty string as the neutral "no user" value. Callers that used to check getUserId() for null probably need to check for an empty string now, and call sites that passed null to setUserAttribute need a look. A small test should pin down that isInitialized is false and userId is empty.